The pay channel API names its three lifecycle methods initSdk2, pay2 and exit2. The trailing "2" means nothing to someone implementing or calling a channel, and it makes the API look like a temporary or duplicate variant. Channel authors and callers should see plain names for initialising the SDK, paying and exiting. The behaviour of every channel, including UuPay, must not change.

The abstract base PayChannel declares initSdk2(Activity), pay2(Activity, String, String, DoPayCallback) and exit2(Context). Every channel overrides them, as final methods in UuPayChannel, LinkSms, Sms, Noop, Zy, Cmgame, Unicom, Billing and AgSdk, though MultiCarrierPayChannel's overrides cannot be final because AgSdk overrides them. UuPayChannel's pay2 stores the callback in a static field, and its javadoc names pay2 when it explains that the field is null until the first pay and that only the latest caller receives results. I am renaming these to initSdk, pay and exit and leaving the bodies and signatures alone. The base class and every override have to change together, or the @Override annotations will fail to compile. Comments that mention the old names, such as UuPayChannel's javadoc, need updating too.

AgSdkPayChannel's super calls need the new names. In UnicomPayChannel, initSdk(Activity) will sit next to the existing initSdk(context, 0) two-argument overload. That overload differs by arity and should resolve fine, but it is worth checking. NoopPayChannel2 also becomes EmptyPayChannel. Any callers that invoke the old names or construct that class, probably in a manager or factory class, still need a look. No logic changes, so the real test is a clean compile. Beyond that, a simple check that a channel's pay still reaches its callback is enough.